The package timeline status section decides whether the latest promotion failed by checking its status against a bare number 4. Readers have to rely on a nearby comment to know what that value means. The check should state its meaning directly, so the code is easier to maintain and less likely to drift from the meaning it relies on.

Right now the section takes the last entry of the sorted promotions set and calls getStatus().matches(4) to see whether it failed. If it did, and there is more than one promotion, it walks the array backwards and keeps the first promotion whose status does not match 4 as lastInProductPromotion. The comment above says level 4 marks a failed promotion. That number is the value of Eclipse's IStatus.ERROR severity, so I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR in both checks. Using the platform constant is better than adding a private constant in this class, because it ties the meaning to the status API that matches() probably already works with.

Behaviour stays the same because the constant has the same value. The cases with a single promotion, or with every promotion failed, still leave lastInProductPromotion null. The comment about level 4 could be reworded to name ERROR, but it is still correct as it stands. A test that has a failed last promotion and an earlier successful one should still pick that earlier one. So should a test where no promotion succeeded.